In the execution enquiries list, the photos field reads "Yes" only when exactly one photo was taken. An outlet with two or more photos wrongly shows "No", which misleads anyone reviewing visits. Any positive photo count should read "Yes". A count of zero or a missing count should read "No".

Right now the adapter turns getImageCount() into a string and compares it with "1". Only a count of exactly 1 gives "Yes". A count of 2 or more gives "No", and so does null, because String.valueOf turns it into "null". The bug comes from testing equality when what the field means is "at least one". I'll replace the string trick with a numeric test: a null check followed by getImageCount() > 0. Comparing with "0" would be wrong, because null would then read "Yes". The null check has to come first, so that unboxing a null Integer never throws.

The other adapter class with the same name, which sets tvnoofPhotos, has the same expression, so I'll fix it the same way and keep the two in step. Tests should pin down 0, 1, 2 and null, and expect "No", "Yes", "Yes" and "No".